The user manager is not registered as the user service that other components look up through the service locator. Callers such as the sync, device-id and Ali login code reach for user operations under names the manager does not offer. Those lookups must land on the real user manager, so that loading user info, posting params, binding the Ali user id and storing tokens act on the actual current user.

Right now UserInfoManager is a standalone class. It already has postUserParams, loadUserInfo, setAliUserId and getCurrentUser, but it implements no interface. Callers get the service through ServiceLocator.get(UserService.class) and call fetchUserInfo, setUserToken, getUserInfo and bindDeviceId, and none of those names exist on the manager. Rather than add those aliases, I'll make UserInfoManager implement UserService and mark its existing methods with @Override. The interface probably needs to be aligned to the manager's names, and that still needs a look. Then I'll point the callers at the manager's names: SyncManager uses loadUserInfo and setToken, DeviceIdManager uses getCurrentUser and postUserParams, and AliAuthProvider uses getCurrentUser. In AliAuthProvider's onBindSuccess, the old call stored the bound user id as a token. It should go through setAliUserId, since the value is an Ali user id.

Two members are missing and have to be written. isLoggedIn, which AliAuthProvider already calls, will simply check that currentUser is not null. setToken will put the access token on currentUser and do nothing when no user is loaded, so it must not throw before login. A test should check three things. isLoggedIn is false before any user is loaded and true after. setToken with no current user is a silent no-op. With a user loaded, the token ends up on that user. The locator registration that ties UserService to this manager probably also needs to be checked.